Two helpers misbehave. The text check before user content is submitted calls the Baidu censor through its own SDK on a raw thread, and it silently skips checking whenever the server config's CheckPic value is 0. The check should always run, and it should go through the app's own networking so it follows the configured endpoints and can be exercised against a test server. Saving a picture to the gallery relies on MediaStore.insertImage. It should instead write a real JPEG into the phone's Pictures folder and make it appear in the gallery, with the same success and failure tips as before.

Today baiDuCheckStr reads the SystemBean from DataManager's config and answers true at once if it is missing, if getCheckPic() is 0 or below, or if the string is not usable per isStrOk. Otherwise it starts a thread and builds an AipContentCensor from the Sample credentials, with a 2000 ms connect timeout and a 6000 ms socket timeout. It parses the answer into NewBaiduTextCheckBean and hops back with runOnUiThread to show the rejection tip and call back. That path bypasses NetManager completely, so it cannot be redirected or observed like the rest of the app's requests. Tying it to CheckPic also means a config flag meant for pictures turns off text checking.

I will keep only the isStrOk short-circuit. After that I chain two NetManager calls: getToken yields a Net.ReqBaiDu.BackBaiDuToken, and its access_token feeds baiDuCheckText, which answers with the same NewBaiduTextCheckBean. Both use NetManager.CallbackEx, so the replies probably already arrive on the main thread and I can drop the manual thread and runOnUiThread. I am relying on onOk being reached only with a usable body, because I read r.body() directly. I still need to look at CallbackEx to confirm that. The rejection rule stays as it is: error_code 0 and conclusionType other than 1 means rejected. The message is the first data entry's msg when isStrOk accepts it, and "内容含有违规信息" otherwise. The tip still ends in "，请修改后再提交！". Either onFailed answers true, so an unreachable service still does not block the user. Every callback is still guarded by checkActivityIsOk. The Sample class, the AipContentCensor import and the SystemBean import are then unused and go away.

I could keep the SDK and only route its host, but the app already models the Baidu token and check requests in Net.ReqBaiDu. Going through NetManager keeps one networking stack, and tests can fake both steps.

For saveImageToGallery, I will build a file named "gaokao" plus the current millis plus ".jpg" in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create the parent folders first and compress the bitmap as JPEG at quality 95 inside try-with-resources. I treat the save as successful only if the bitmap is non-null and compress returns true. A failed open throws, gets logged, and leaves the flag false. The MediaScannerConnection.scanFile call runs only on success, so the gallery never indexes a broken file. The tips stay "图片已保存到相册" and "保存失败，请检查存储权限". The MediaStore import goes, and MediaScannerConnection and Environment come in. File and FileOutputStream are probably already imported elsewhere in the class, but I should verify. On newer Android versions writing to the public directory needs the storage permission, and callers presumably request it already.

Tests should pin the text check down from several sides. A blank string must answer true without touching the network. A faked token plus a rejecting check must show the reason tip and answer false. A failed token or check request must answer true. A finished activity must get no callback.

For images, a test should save a real bitmap and find a .jpg under the Pictures directory along with the success toast. A null bitmap should give the failure toast and no scan.